When another app asks the account manager to add our account or to refresh its token, the sign-in screen opens, but the caller never hears back. Whether the user finishes or backs out, the caller keeps waiting for an answer. After sign-in, the caller should get the account name and type, plus the new token after a refresh. A cancel or an error should reach the caller as a cancel.

The activity's finishing path copies the launching intent's extras into a non-null result intent, calls setResult and finishes. That answers only an in-app caller through onActivityResult. When the authenticator starts the flow, the launching intent carries an AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing ever calls onResult or onError on it, so the account-manager side is left waiting. I'll add a helper that runs just before setResult. If there is no response extra it returns early, so in-app flows behave as before. On RESULT_OK with a stored account from SessionHandler, it answers with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, and adds KEY_AUTHTOKEN when the result intent has an "auth_token" extra, as a refresh probably does. Every other case, including RESULT_OK with no account, answers ERROR_CODE_CANCELED. I read the account from the session rather than from the result extras because the session is where it is actually written.

On the authenticator side, getAuthToken should return the token the app really sends, taken from checkTokenValidity, instead of peekAuthToken. A test should drive addAccount into LoginActivity and complete sign-in. It should then check that exactly one answer arrives, that it names the session's account, and that getAuthToken returns the session's access token.